The accounting wizards (SaldoWizard, PohybyNaUctechWizard, StavyUctuWizard, ObratovaPredvahaWizard and others) look up localized captions with bare numbers as the bundle group: 2 for the shared "wizVyber" button caption, 6 for the chooser window titles, and 5 for a form title. Nothing in the code says which group a number means, so using the wrong one goes unnoticed and the numbers are hard to search for. These lookups should refer to the resource groups by readable names. Every caption and title must look exactly as it does today.

Right now SaldoWizard calls WSConfig.getTitle with a literal group id in two ways. In the localization setup it calls getTitle(2, "wizVyber", true) once and sets that caption on all six chooser buttons. In each chooser handler (zakazkaBT, firmaBT, strediskaBT, ucetProtiBT, ucetBT, modulBT) it calls getTitle(6, ...) with keys such as "ucetniDenik.vyberZakazky" or "pohybyNaUctech.vyberUcty" to build the window title. The same pattern appears in PohybyNaUctechWizard, StavyUctuWizard and ObratovaPredvahaWizard. ObratovaPredvahaWizard also uses getTitle(5, "vykazHlavniKniha", true) for a report chooser title.

The numbers are the only thing that says which resource group a key belongs to. From these call sites, 2 appears to mean button captions, 6 labels, and 5 form titles or info. That is an inference from how they are used, not something the code states. A typo such as 6 instead of 2 would still compile and would only show up as a missing or wrong caption at runtime. Searching for every button-caption lookup also means grepping for a bare "2,", which is useless.

I plan to use named constants from cz.talretro.config.WSBundleConstants: GID_BUTTONS for 2, GID_LABELS for 6 and GID_FORMS_INFO for 5, and import that class in each wizard. I considered adding typed wrapper methods on WSConfig, such as a getButtonTitle. That would change the API and every caller, while constants keep the existing getTitle(int, String, boolean) signature and make this a pure readability change. Private constants in each form would only repeat the meaning in many places, so one shared class is the better home. The constants have to be compile-time ints with exactly the current values. I still need to check that WSBundleConstants defines them with 2, 6 and 5, or add them if it does not.

Behavior must not change. The keys, the boolean third argument, and the arrays passed to showSelectWindow all stay as they are. That includes the typed empty arrays such as new Zakazka[0] and the moduly array that is passed without toArray(). The existing comments about counter-accounts being chosen from all accounts, and accounts from saldo accounts only, still apply and stay. Only the first argument of each getTitle call changes. If any constant had a different value, every affected caption would be looked up in the wrong group and the text would probably come back empty or as the raw key. That is the main risk.

Other forms probably use the same bare numbers too, possibly with other group ids beyond 2, 5 and 6. I should search for remaining getTitle calls that pass an integer literal and convert them consistently. Where a call uses a group that has no constant yet, I should add one rather than leave a mix. Every converted file needs the new import. Nothing else in these handlers needs to change.

A test should assert that GID_BUTTONS, GID_LABELS and GID_FORMS_INFO equal 2, 6 and 5. It should also check, for a sample key from each group ("wizVyber", "ucetniDenik.vyberFirmy", "vykazHlavniKniha"), that getTitle with the constant returns the same string as with the old number. Opening SaldoWizard by hand should show the same "Vyber" caption on all six buttons and the same chooser titles as before.